The between-and rule routing code in GroupedRules is hard to read because its local variables have cryptic abbreviations: bavr and bavt for the between-and values result, and fbae and lbae for the criteria of the first and last rules. A reader has to decode these before following the routing logic. I want these locals to have descriptive names so the code explains itself, with no change in behaviour. The same kind of cleanup is happening across the codebase for misspelled or opaque names, and this class should match.

The between-and path in GroupedRules works in a few steps. It calls getBetweenAndValues to collect the column values from the parse result whose column names match the rule's parameters. It checks whether the SQL actually contains a between-and clause and whether the collected values are empty. If there are values, it builds a Range and narrows the rules with getRealBetweenAndRules. The range calculation elsewhere in the class takes the first rule's BetweenAndCriterion target and the last rule's BetweenAndCriterion "and" bound. All of this is correct. The only problem is that the locals carrying these objects are named bavr, bavt, fbae and lbae, which tell a reader nothing.

I'll rename them to descriptive names: valuesResult for both BetweenAndValuesResult locals, and firstCriterion and lastCriterion for the two criteria. Using the same name, valuesResult, in the caller and in getBetweenAndValues makes it clear they are the same object passing through. I considered longer names like betweenAndValuesResult, but the type already says "between and" right beside the variable, and the shorter name keeps the nested conditions readable. I'm deliberately leaving the method names, the BetweenAndValuesResult type and its accessors alone. Renaming those would spread into other files for no benefit. The goal here is only to make the locals readable.

Because these are method-local variables, nothing outside their methods can refer to them, so no other code has to change. I still need to check each method for shadowing or collisions. In the caller, valuesResult sits next to resultRules, range, key and parseResult, and none of them clash. In getBetweenAndValues, valuesResult sits next to pairs, pair and parameters, and none of those clash either. In the range method, firstCriterion and lastCriterion don't overlap with firstRule, lastRule or cArray. Every use of each old name has to be updated consistently, including the final return in getBetweenAndValues and the getValues() call that feeds getBetweenAndRange. Otherwise the file won't compile.

There is no behavioural change, so no new test is needed. The existing routing tests for between-and rules should pass unchanged. In particular, they should keep covering the cases where the SQL has a between-and clause with values, where it has the clause but no values, and where it has no between-and clause at all, with the same rules selected as before.